In the keyboard view, the colour helper `withAlpha` takes its alpha byte as a parameter named `f`, and its doc comment refers to "f" too. The name tells a reader nothing. Both the parameter and the comment should say plainly that the value is the alpha, so the helper reads clearly without tracing its body.

Right now `withAlpha(int colorBase, int f)` checks that `f` falls between 0 and 255 and throws IllegalArgumentException otherwise. It then returns the low 24 bits of `colorBase` with `f` shifted into the top byte. The error message already says "alpha must be between 0 and 255", and the doc comment explains the replacement using `f=68`. So the code already treats the value as alpha. Only the name hides that, and renaming it to `alpha` brings the signature, the guard, the expression and the comment into line. This is a pure rename: the bounds check, the message text and the bit arithmetic stay exactly as they are. Callers pass the value by position, so they need no changes.

I considered going further, for example adding parentheses to make the precedence of `&` and `|` explicit, or changing the helper's contract. I'm holding off so the change stays behaviour-neutral, alongside similar renames elsewhere such as `spilt`, `statuCode` and `url1`. No new test is needed. Any existing check should still see 0xff000000 with 68 give 0x44000000, and 256 or -1 still throw.